The two hero references on GameScreen are called mainScreen and altScreen, even though they hold characters, not screens. Code like TriggerDoor's door checks reads as if it tests a screen's proximity. Rename them so the code names the heroes (Danger Mouse and Penfold) directly and reads correctly.

Right now TriggerDoor.tick asks isNearPlayer(GameScreen.mainScreen) and isNearPlayer(GameScreen.altScreen) to set playerLeft and playerRight. It then checks GameScreen.mainScreen.frameRowMap before calling beginDelay. The names describe screens, but these objects are heroes with posX, posY, frozen2 and similar fields. Other code already works around the confusion: PenfoldActor.isRiding copies mainScreen's position onto itself, which only makes sense if mainScreen is Danger Mouse. So I'm renaming the fields to dm and penfold, and activeScreen to activeHero. The other obvious option is a comment explaining the old names, but every call site would still read wrong.

This is a pure rename. Behaviour must not change: the left/right order, the locked/triggered logic and the frameRowMap check all stay as they are. Every reader has to move together: DoorObject, Vent, BubbleItem, Level spawns, GameUtil, Baddie, ElectricBeam, Teleporter and PenfoldActor, plus comments such as Baddie's tie note. The switchToAltScreen method keeps its name for now, but it probably needs a look too. A compile with no leftover references, plus a door-opening playthrough, should confirm nothing shifted.